The result page's navigation listener doesn't compile. It implements a NaviBar listener interface name that no longer matches, and it imports CoolingSettingActivity directly, but that activity isn't in the build yet. The listener should build while still opening cooling settings from the cooling result page.

CommonResultNaviListener implements NaviBar.OnNaviClickListener. The NaviBar callback interface is now OnNaviBarClickListener, so the class has to implement that name. I'll look over the overridden method signatures so they still match the interface. The other problem is the pageType == 6 branch. It logs the "cooling"/"set" event and then builds its intent through CoolingSettingActivity.createIntent(). That needs the class at compile time, and it isn't part of the build yet.

I could drop the settings jump until the activity lands, but that would silently remove a user-visible action. Instead I'll build the intent with setClassName on SystemUtils.app, using the fully qualified activity name. The import goes, and a comment explains the string form. One risk is that this intent may not carry whatever extras or flags createIntent() set, so I'll check that. Until the activity is actually compiled in and declared in the manifest, startActivity will probably throw ActivityNotFoundException. A test should check that page type 6 logs the event and fires an intent targeting that class name, and that other page types fire nothing.